Button labels and headings that use BodyText do not all state a text size. Every call site should set an explicit size so the text renders the same everywhere. Callers should also pass arguments by name, so that a change to BodyText's parameter order cannot swap them.

Right now textButtonLabel calls BodyText with five positional arguments in this order: the string from stringResource(2131952042), Dimens.buttonTextColor, Weight.Regular, FontName.Cosmica and a padding Modifier. BodyText now needs a fontSize argument, or is about to get one. A positional call would then depend on exactly where fontSize sits in the parameter list. So I switch the call to named arguments (text, color, weight, fontName, modifier) and pass fontSize = 16.sp. That needs the androidx.compose.ui.unit.sp import. I keep the existing trailing comments as they are. The resource id is a bare integer, and I leave it untouched.

The same conversion applies to the other BodyText callers: the due-date caption, title and button text, and the time-selection screen title; the reminder screen's button label is a new function written the same way. A test, or a screenshot check, should confirm that this label still shows the same string, color, weight, font and horizontal padding, and that it now renders at 16sp.